The tag flow layout only ever supports selecting one tag, yet its code carries a selection limit that looks configurable plus a branch that cannot matter at a limit of one. The selection code should plainly express single-select behaviour, with nothing a user can see changing.

Today `doSelect` checks an unchecked child against `MAX_SELECT`, which is fixed at 1. If exactly one position is already in `mSelectedView`, it unchecks that previous `TagView` and removes it, then checks the new child and adds its position. An `else if` returns early when the set size reaches the limit, but with a limit of 1 that only fires if the set somehow holds more than one entry. The constant suggests a multi-select mode that the class never offers. Readers have to reason through dead combinations. So I drop the constant and the early-return branch, and test only `mSelectedView.size() == 1`. I am not generalising to a real maximum because nothing asks for multi-select.

One difference needs care. If the set ever held two or more entries, the old code refused the new click, while the new code would add it without clearing. I still need to confirm that nothing else, such as preselection from the adapter, can put several positions into `mSelectedView`. A test should click one tag and then another, and assert that the first is unchecked and the set contains only the second position.